The SBP bank field presenter does not build. Its imports point at short, unclear package names for the RxJava and Kotlin runtime types it uses. It also looks up `Logger` and `SbpBankImpl` in packages where they do not resolve, and it calls an operator named `H0` on the phone stream that nothing in our RxJava 3 dependency provides. The presenter should compile against the real libraries and project packages. It should also keep resolving the recipient bank from the entered phone number.

Today `SbpBankPresenter` imports `Disposable`, `Consumer`, `Observable`, `Single` and `SingleSource` from packages like `As`, `Cs` and `ws`. It imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and `StringsKt` from `bt`, `pt`, `qt` and `zt`. None of these match RxJava 3 or the Kotlin stdlib, so the file cannot compile. The same pattern appears in the other presenters being fixed alongside this one, so I am bringing all of them onto the real `io.reactivex.rxjava3` and `kotlin` packages. In the same pass I point `Logger` at `logging.Logger`, which another presenter already uses. I also point `SbpBankImpl` at `app.thesaurus`. That is probably where it lives now, but I still need to check it against the project.

The only behavioural spot is `phones.H0(...)`. The lambda goes through `applyPhoneFlatMap` with the `PhoneBankResolver`, so it most likely maps each phone to a Single bank lookup, and the operator has to be one of the Single-mapping variants. I pick `switchMapSingle` over `flatMapSingle` or `concatMapSingle`. When the user edits the phone again, the lookup for the old number is stale. Letting it finish, as flatMap would, could overwrite the bank with the wrong one. Queuing it, as concatMap would, still applies the stale bank first and delays the correct answer.

A test should emit two phones in quick succession, with the first lookup slower than the second. It should check that `PhoneBankLoaded` applies only the bank for the second phone. It should also confirm that a single phone still fills in both the bank id and the bank name.